In RdtController, `connectRDT`, the `CreateThread` constructor and the `WriteThread` constructor take parameters with meaningless names such as `i` and `data2`. That makes it harder to see what each argument stands for. The parameters should read clearly, and behaviour must not change.

Today `connectRDT(int i)` assigns `i` to the `channel` field, logs it and sets up the executor. `CreateThread(int i)` stores `i` in its own `channel` field, and `WriteThread(byte[] data2)` stores `data2` in `data`. The names `i` and `data2` say nothing about what the value is, so a reader has to follow each assignment to learn it. I'll name each parameter after the field it fills and write the assignment with `this.`, which is the usual Java idiom. Once the parameter shadows the field, `this.` is required on the left side. A bare `channel = channel` would silently assign the parameter to itself and leave the field unset.

The rest of each method needs a check for unqualified uses. In `connectRDT` the log call reads `channel` after the assignment, so it now sees the parameter, but that holds the same value, so the output is unchanged. Any later use of `channel` in that method body also resolves to the parameter. I still need to look at those uses to confirm none expects to see the field after it changes. Callers don't change, because parameter names aren't part of the signature. A test only needs to confirm that the stored `channel` and `data` equal what was passed in.